Screens that AccountJobsTest opens stay alive after each test. Their endless loading spinners keep scheduling frames on the main looper and spill into whatever test runs next. Each test in the login part should leave no open activities behind, so tests stay independent and predictable.

Right now AccountJobsTest's @After only calls ShadowChoreographer.setPaused(false). Any activity the test started through the shared launch helper in LoginPartTestSupport is never paused, stopped or destroyed. Robolectric keeps those activities around, and an indeterminate progress spinner keeps posting animation frames. That work probably lands in the next test's looper idling and can make await or idleUntil behave differently depending on test order. The fix belongs in the support object, not in each test class. launch builds the ActivityController, so it can record every controller it creates. A closeScreens helper can then tear them down in reverse order of opening, the way a process ending would. It wraps each teardown in runCatching, because a test may already have finished or destroyed an activity, and then it idles the main looper for 100 ms so the cleanup actually runs.

Here I only need to import closeScreens and turn end() into a block body. It should call closeScreens before unpausing the choreographer. LoginJobsTest and SplashJobsTest get the same treatment. A useful check is that running the account and login tests back to back in either order gives the same results, and that the controller list is empty after teardown.